The mall info screen works, but its code is misleading. The field holding the contact page is called mCustomerView and the one holding the customer-service page is called mContactView. A comment warns that any rename must touch both the click handlers and initViewData. The business-hours rows call their label and hours views "weekday" and "weekend", and neither name fits. Tab highlighting compares against bare 0, 1 and 2. Please make the names say what they hold, with no change in what any tab shows or does. This is part of a wider tidy-up of the fragments.

Today the fragment inflates mallinfo_view_showcontact_layout into mCustomerView and mallinfo_view_showcustomer_layout into mContactView. It keeps that crossed pairing everywhere. The contact button adds mCustomerView and the customer button adds mContactView. The CONTACT branch of initViewData looks up call_text, fax_text, address_text and postcode_text on mCustomerView. The CUSTOMER branch looks up show_place, do_navigate, the service_* views, address_layout and services_gallery_layout on mContactView. The behaviour is correct only because every use is crossed the same way. The comment in the contact click handler exists to warn the next person about the trap.

The fix is to swap the two names and leave the pairings alone. mContactView will hold the contact layout and mCustomerView the customer layout. I will then update every reference: the field declarations, the two inflate calls, both click handlers, every findViewById in the CONTACT branch, the CUSTOMER branch, and the else-if branch that disables show_place and do_navigate when data is missing. The only other option is to keep the names and strengthen the comment, and that leaves the trap in place. Once the names match the layouts, the warning comment is no longer needed, so I will drop it. The risk is missing a reference, because a crossed reference still compiles and only shows up as a null from findViewById or the wrong page at runtime. So I will go through each use and check it against the layout it should resolve in.

Some smaller cleanups fit the same pass. In the business-hours loop, each opentime is split at its first ':' into a label and the hours. The two TextViews are named weekdayView and weekendView, which suggests two fixed rows when the loop actually runs once per BusinessHours entry. I will rename them labelView and hoursView, and the padding, text and layout params stay exactly as they are. setTitleVisible(0) will become setTitleVisible(View.VISIBLE); View.VISIBLE is 0 on Android, so the argument value does not change. The cast on i.next() is redundant because the iterator is already Iterator<String>. Each phone, fax and service-phone click listener copies a field into a local "mobile" before building the tel: URI, and I will read the field directly instead. The field is still read inside onClick, so the number is taken at click time as before.

In resetButtonBackground I will compare i against OVERVIEW, TIME and CONTACT instead of 0, 1 and 2. The comment there says any index outside 0 to 2 highlights the customer button. This only keeps behaviour the same if OVERVIEW is 0, TIME is 1 and CONTACT is 2, so I still need to check their declared values. CONTACT and CUSTOMER are already used for container tags and onPageSelected, which probably means the set is consistent.

The related fragments get the same kind of treatment. FoodInfoFragment gets casing fixes and inlined phone lookups, MembershipFragment replaces literal tags with its RULES, ASK, CONTACT and ALLIANCE constants, and LoadingFragment fixes field casing. None of these touch this class, so I need nothing from them here.

A test should open each tab in turn and confirm two things: the contact tab shows the phone, fax, address and postcode views, and the customer tab shows the service views, buttons and gallery. It should also cover customer data missing, where show_place and do_navigate must come out disabled, and check that tapping the active tab does nothing. The highlighted button should match the selected tab for all four tabs. Finally, tapping phone or fax should still build an ACTION_CALL intent with the same tel: number as before.